Recycled video cards show stale data. When an item has no column name, the topic label stays visible with the text from whatever item the view held before. When an item has no media, the duration label keeps the earlier duration and the cover is not refreshed. Each card should show only its own item's data.

This card view is probably reused across items, so every label has to be set on every bind. For the topic, when roboColumn is null or its name is empty, the code sets tvTopic to VISIBLE but never sets its text, so the previous item's column name shows. For media, the branch that calls initVideo and sets tvVideoDuration runs only when media exists. With no media, nothing touches the cover or the duration, so both keep old state. My fix hides tvTopic with GONE when there is no name, rather than setting empty text, so an empty tag does not take up space. For the no-media case I add an else branch that makes coverView visible, calls initVideo with an empty URL and the first material's image so the cover still comes from the item's own material, and clears the duration text.

I need to check that initVideo handles an empty URL without trying to play anything. A test should bind an item with a column name and media, then rebind the same view with an item that has neither. After the rebind, tvTopic should be GONE, the duration text empty and the cover visible.